Search paging reads each result's position through an accessor named only i(), which says nothing about its meaning. It should use the descriptive sort-index accessor the app list now uses. The search screen also needs clear ways to end loading and stop paging.

Today lastId starts at "0". When the user scrolls to the footer, onScrollStateChanged takes the item at lastVisibleIndex - 1, which is the last real item above the footer. It stores that item's i() as the next page's starting point and sends message 0 to the handler. AppItem's accessor is becoming getSortIndex, and AppListActivity and the new ItemClickListener already call it. So search has to call the same name and keep the same paging meaning, and the field comment should say "sort index" as well.

I also want two small methods on the activity. One clears loading so SearchTouchListener passes touches again once a page arrives. The other sets loadPending so onScrollStateChanged stops asking for more pages. AppListHandler writes activity.loading and activity.loadPending directly. I prefer named methods so the search side, probably SearchHandler, says what it means. A test should check that the footer is never the item used for lastId, and that no request follows after the no-more signal.